The chart and graph screens have no way to flip the throttle axis, so users who think in the opposite direction have to read the map backwards. Both screens' overflow menus should offer a "reverse" entry that turns the throttle axis around.

GraphActivity builds its submenu in the options setup. It adds either a chart or a sheet entry, and both show as "return". It then walks every item in the submenu, setting each title from a string resource and enabling it. ChartActivity has a matching addOptionMenuItem that adds only the data-list entry. Neither screen gives a way to reverse the throttle axis. I add a reverse entry, R.id.action_reverse_chart, to both submenus with order 2, so it comes after the existing entry. Each switch gets a case that sets its title from R.string.action_reverse_chart and enables it. That string resource needs defining. I keep the item inside the existing loops rather than wiring it separately, because those loops are what push every submenu item into the action bar.

The selection handling that actually reverses the axis still needs a look in both activities, and probably in the renderer. A test should open the chart from a chosen model, tap the reverse item, and check that the drawn throttle axis turns around. It should do the same on the graph screen.